The ad-free settings class is typed against classes with short, unclear names: its property-reference array, the ad-free flow field, the helper that merges coroutine contexts, and the static setup. Nobody can tell what these types are or what they promise, and the class can only compile against them, not against the published Kotlin and kotlinx.coroutines APIs. The class should be expressed in terms of the standard library and coroutines public types while behaving exactly as now: the is_add_free flag is stored, read back and streamed to the screens as before.

Today the class keeps a static array typed fg.h_2[] holding a single yf.m_2 instance. Its static block also calls yf.s_2.a.getClass(), whose purpose is unclear; it is probably there only to make sure that class is initialised. setAddFree takes the first element of the array and hands it, with the context, to the data store's accessor to get the store it writes to. The adFreeFlow field is typed kotlinx.coroutines.flow.g_2. Both coroutine scopes are built from wc.e_2.j0(dispatcher, element): the IO scope for the data store and the Default scope with a SupervisorJob that collects the flag.

The trouble is that none of these names say what they are. From how they are used, the array is a property reference used as the delegate key for the DataStore getter, g_2 is a Flow, and j0 is the context plus operation. So I want the real types: KProperty[] for the array, Flow for the field, and Dispatchers.getIO().plus(...) and Dispatchers.getDefault().plus(SupervisorJob) for the scopes. I could keep the opaque calls and wrap them, but that leaves the dependency in place. Calling the public API directly is clearer.

For the property I build a PropertyReference1Impl, wrap it with Reflection.property1, and give it the name "dataStore" and the signature getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;. I use Object.class as the owner for now, because I have no named owner class to hand. The data store accessor probably uses the property only as a key, maybe reading its name, so the owner should not matter, but the accessor `a` on z0.c_2 still needs a look to confirm it takes a KProperty. Swapping j0 for plus leaves the context unchanged: the dispatcher and the job have different keys, so combining them gives the same context whichever way round. The odd y0.a_2, z0.a_2.H and x0.h_2 types stay as they are; I am not touching them in this pass.

This only compiles if the neighbours move too. FlowWrapper has to implement Flow and override collect(FlowCollector, Continuation), so that dataFlow and the onEach pipeline type-check against Flow. The same wc.e_2.j0 pattern appears in SearchEngineProvider and HpDownloadManager, so those get plus as well. SearchEngineProvider's mf.h_2 becomes LazyKt.lazy, HpDownloadManager moves to the OkDownload and OkHttpClient builders, and BrowserViewModel moves to MutableStateFlow. Other callers of adFreeFlow, including the Java options sheet, still need checking against the Flow type.

A test should check three things. First, setAddFree(true) followed by setAddFree(false) persists is_add_free under the same key. Second, adFreeFlow emits the current value first and then each change. Third, the collecting scope keeps tracking the stored value after a failing child, which would show the SupervisorJob is still in place. A small check that migrations[0] reports the name "dataStore" would pin the property reference.